Several Smart-tab test classes (SceneCreateEditTest, AutomationPagesTest, IntelligenceTabTest) each carry their own private copies of the helpers that ask the cloud stub for a home's scenes of a catalog and for one scene's details. The copies are identical. Those lookups should live in one shared place, so the tests read the cloud the same way and any fix only has to be made once.

SceneCreateEditTest has two private static cloud helpers. cloudScenes(catalogId) builds a map with homeId "home-1" and the catalog id, calls Cloud.get().handle on "/living/scene/query" version "1.0.0", and pulls out the "scenes" array. cloudScene(sceneId) calls "/living/scene/info/get". AutomationPagesTest has both helpers in the same form, and IntelligenceTabTest has cloudScene. SmartTab is already the common starting point for these tests, and this class already delegates await to it. So I'll move both helpers there as package-private statics and document what catalog "0" and "1" mean. A new base class is the other choice, but static imports fit how await, find and tapDialog are already shared.

In this class I'll remove the private copies, static-import SmartTab.cloudScene and SmartTab.cloudScenes, and drop the fastjson JSONArray import, since it is probably no longer used. JSONObject, HashMap and Map probably stay in use elsewhere in the file, so that still needs a check. The other two test classes need the same change, with their now-unused imports pruned. Behaviour has to stay the same: the same endpoints, versions and "home-1" id. The existing assertions should pass unchanged, which shows nothing was lost in the move.